When a chat contains a file message and the file is not on the device, tapping its bubble downloads the file. It then waits on the X5 browser core, and on the JVM test run that core never starts, so the user only ever sees the toast "文件浏览内核下载中，请稍后！". The downloaded file should open in the app's own TBS file viewer, FileDisplayActivity, just as picked documents already do. The user should then see the file's content, not a message telling them to wait.

Right now, tapping a file bubble in ChatActivity with no local copy starts a download. After that, opening the file depends on X5 being ready. On the JVM the core never initializes, so the flow stops at the toast. The test for this, fileMessageInChatWaitsForTbsCoreOnJvm, only checks that toast through ShadowToast. In effect it records the dead end rather than the behaviour users need. The upload tests already expect FileDisplayActivity to be launched with "path" and "type" extras for documents. The chat path should probably go through the same viewer instead of gating on a core that may not exist.

I am renaming the test to fileMessageInChatDownloadsAndOpensInFileViewer and tightening what it checks. It waits until the chat activity has a next started activity and confirms that activity is FileDisplayActivity. It builds that activity from the started intent. It checks that the file at the "path" extra has the same length as the stub served by the backend, stubs/im-files/writing-requirements.txt, which shows the whole download finished rather than a partial or empty file. It then reads the visible texts inside R.id.file_display_container and asserts they include the file name. That means the viewer actually rendered something, not just started.

The ShadowToast import is no longer used and goes away, and R is imported for the container id. The production side still needs a look. The chat file handler probably has to launch FileDisplayActivity directly once the download completes, and FileDisplayActivity must render the file name inside file_display_container even when X5 is unavailable. The upload test now makes the same check against that container, so both paths share one expectation.